The JSON error report built in JsonMessageBuilder writes its "legislation" field by passing the stored legislation value through android.support.v4.media.b_2.r, a helper whose name is unclear and whose meaning is hidden from anyone reading this class. The mapping from the stored int to the name that appears in the report should be stated in this class, so the GDPR/CCPA output can be read, checked and tested here. The JSON text should stay the same for valid values.

Right now build() assembles the report with StringsKt.trimIndent and, for the legislation field, calls b_2.r on this.legislation. The field is an int, and the constructor sets it to 1. Other values get turned into names somewhere else, which makes the output of this builder depend on code whose purpose I cannot tell from this class. The comment above the return even says the value "goes through b_2.r", which tells a reader nothing.

I'll add a small static helper inside the class, legislationName(int). It treats the stored int as the enum ordinal plus one: 1 gives "GDPR" and 2 gives "CCPA". I'll update the comment to name it. I'm keeping the unboxed int field rather than switching to an enum type, because the constructor and probably other callers set this int directly. Changing the field's type would spread well beyond this file. For anything other than 1 or 2 I'll end with `throw null`, which throws a NullPointerException. That matches the current expectation that no other value is valid, and I don't have to invent a fallback string. It's still worth a look at what b_2.r does with an unknown value and whether anything actually produces 0 or a third value.

A test should build a MetricsException report with legislation 1 and with 2 and check that the "legislation" line reads GDPR and CCPA. It should also check that the rest of the trimmed JSON, including the quoted accountId and propertyId, is unchanged. A third case can confirm that an unexpected value throws.